The code-login screen no longer builds against the networking and lifecycle libraries the project now bundles. It imports RxLife and RxHttp under names those libraries do not provide, and its send-code, login and register requests use chaining calls that differ from what the other login and privacy screens now use. I want this screen to compile and behave as before: requests tied to the activity's lifecycle, and success and error results reaching the existing handlers. Right now this blocks the whole login flow from building.

This activity makes three requests: sending a verification code, logging in, and registering. Each builds params with `.v(...)`, converts with `.c(SomeModel::class.java)`, attaches lifecycle scoping through `.g(RxLife.c(this))`, and ends with `.subscribe(success, error)`. It imports `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. The sibling screens I am fixing at the same time reach the same libraries through `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s`, scope with `.to(f_2.c(this))`, and subscribe with `.a(...)`, except LauncherActivity, which subscribes with `.c(...)`. So this file probably fails on both the imports and the `.g`/`.subscribe` calls. The meaning of those short names is unclear, but the other files use them consistently.

I will alias the imports: `f_2 as RxLife` and `s as RxHttp`. That keeps every existing `RxHttp.` and `RxLife.` reference in the body readable and untouched, which is less churn than renaming each call site. PrivacyActivity takes the same approach. I will then switch `.g` to `.to` and `.subscribe` to `.a`.

The callbacks stay as they are. The send-code call passes method references. Login and register pass lambdas that capture `pwdEncript`, and for register also `username` and `password`, then forward to `onLoginResponse` and `onRegisterResponse`. Kotlin should convert these to the consumer types `.a` expects without the explicit `Consumer` wrappers used elsewhere. I still need to check any other `RxHttp.` calls further up in this file, such as the request builders, against the aliased class's method names, the way CheckVersionUtils moves to `r`.

For testing, the build must compile. Each of the three flows should reach its success and error handler. A request still in flight when the activity is destroyed should be disposed and not call back.